The prediction type is passed around as bare numbers. 0 means daily, 1 weekly, 2 monthly, 3 yearly and 4 weekly love. These numbers appear in the switch that opens prediction screens, in the PREDICTION_TYPE intent extras, and in the button tags of the predictions activity. Nothing ties these spots to one shared definition, so a change or a typo in one place quietly sends a user to the wrong screen. Every place that sends or reads a prediction type should refer to one shared named definition of each type, with no change in behaviour.

Right now the click handler in this file reads an integer from the view's tag. It switches on the literals 0 through 4. For 0, 1, 2 and 4 it starts ActDailyMonthlyWeeklyPredictions with FLAG_ACTIVITY_CLEAR_TOP and puts the same literal into the PREDICTION_TYPE extra, along with RASHI_INDEX. For 3 it starts RashiPredictionHeading and passes no type extra. The tags it switches on are set in ActDailyMonthlyWeeklyPredictions, also as bare numbers. That activity reads the extra back with a default of 0 and uses the value to index pageViewDailyWeeklyMonthlyHoroscope. So one convention lives in at least three places with nothing to connect them.

I plan to name the types in CGlobalVariables as DAILY_TYPE, WEEKLY_TYPE, MONTHLY_TYPE, YEARLY_TYPE and WEEKLY_LOVE_TYPE. I will use those names in the case labels, in the extras and in the button tags. Java needs case labels to be compile-time constants, so these must be static final ints. They must also keep the values 0 to 4. The type still indexes the page-view array, and the comments in the activity depend on that numbering. I am choosing plain int constants over an enum because the value goes through View tags and int intent extras. An enum would force conversions at every one of those boundaries for little gain in a refactor that must not change behaviour.

The same convention shows up in other places, and they should change together. BaseActivity sends PREDICTION_TYPE 0 for daily. The predictions activity defaults to 0, compares PREDICTION_TYPE against 0 for the simple layout, and tags its menu buttons. The yearly screen compares LANGUAGE_CODE with 0 and 1 and indexes pageViewDailyWeeklyMonthlyHoroscope[3] and yearSubScreenCategory[0]. ActMenu checks LANGUAGE_CODE == 1. While I am there I will give those names too: LANGUAGE_ENGLISH, LANGUAGE_HINDI, YEARLY and GENERAL. YEARLY has to equal 3 and GENERAL has to equal 0 so that the analytics strings stay the same. Some of these constants probably already exist in CGlobalVariables, and I still need to check that none of them clash with values already in use.

The main thing to watch is keeping values the same. The extras, the stored tags and the array indexes all depend on the exact integers. A test should confirm that each constant equals its old literal. It should also check that tapping each button starts the right activity with the matching PREDICTION_TYPE extra, including yearly going to RashiPredictionHeading. Finally it should check that a missing extra still falls back to the daily screen.